The recording panel's constructor in RecordView builds its action, retake and send buttons and its timer and hint labels in code. Its layout parameters are named params1, params2, params3, params6 and params4, which say nothing about which view each belongs to. Worse, the two margin values are named the wrong way round: buttonMarginHor holds the 24dp top offset and buttonMarginVer holds the 46dp sideways gap. Anyone changing this layout is likely to adjust the wrong value. The names should describe what they hold, and the panel must look and behave exactly as it does now.

The constructor creates a 96dp actionButton centred in the parent. It then places two 48dp side buttons. retakeButton sits LEFT_OF the action button and sendButton sits RIGHT_OF it, and both use ALIGN_TOP. Each side button gets a 24dp top margin, so it is centred vertically against the action button; the existing comment explains this as (96 - 48) / 2. Each also gets a 46dp margin on the side facing the action button. Above the action button, timerText and hintText both sit CENTER_HORIZONTAL with bottom margins of 21dp and 24dp. Each state shows one of them and hides the other.

The trouble is only in the names. buttonMarginHor is assigned to topMargin, which is a vertical offset. buttonMarginVer is assigned to rightMargin and leftMargin, which are horizontal. Each name points to the opposite axis from where it is used, so someone widening the gap between buttons would reach for the "Hor" value and move the buttons down instead. The numbered params variables add to the confusion. They are not even in order: params6 belongs to the timer and params4 to the hint, which forces a reader to trace each setLayoutParams call back to its view.

I could simply swap the two margin names. But "horizontal margin" is still vague about which side it applies to, and the value is used as rightMargin on one button and leftMargin on the other. buttonTopMargin and buttonSideMargin say where each value is applied, so they read correctly at every use. For the layout parameters I am naming each after its view: actionParams, retakeParams, sendParams, timerParams and hintParams. That keeps the names stable if views are reordered, unlike numbers.

Nothing about behaviour should move. The dp values (96, 48, 24, 46, 21 and 24), the rules (CENTER_IN_PARENT, LEFT_OF, RIGHT_OF, ALIGN_TOP, ABOVE, CENTER_HORIZONTAL) and the order of calls all stay exactly as they are. Only the identifiers change. The one risk is a missed or crossed reference. Two things need checking: retakeParams must still get rightMargin and sendParams must still get leftMargin, and timerParams must keep the 21dp bottom margin while hintParams keeps 24dp. These names are all local to the constructor, so nothing outside the method can depend on them. I still need a quick search to be sure no other member of RecordView shadows or reuses these names.

The same numbered-params habit appears in other layout code. The title bar and setting button parameters in MineFragment, the EditText parameters in LimitCountEditText, and the MaterialHeader parameters in PagedListFragment are all named params1 or params2. I am renaming those to titleBarParams, settingButtonParams, contentParams and headerParams in the same pass, for consistency. Those are also local-only renames and should leave their layouts alone; in particular, the status-bar top margin handling in MineFragment should behave as before.

There is no behaviour to test here beyond "unchanged". What is worth pinning down is geometry. After layout, the retake and send buttons should be vertically centred on the action button and 46dp from each side of it. The timer and hint labels should sit above the action button at their current offsets. A layout or screenshot comparison of the recording panel before and after the rename would catch any margin accidentally applied to the wrong field. A clean compile covers the remaining risk of a dangling reference.